Texture loading sometimes stalls or behaves erratically. A background task decodes bitmaps into a static queue shared by all loader instances, and the GL thread uploads from that queue. The two threads share the list and the control flags without coordination. The GL thread can miss updates, and a finished upload's request for the next bitmap can be overwritten. Loading should proceed reliably from one texture to the next.

In loadBitmadAsync the background task decodes a resource. It appends the bitmap to the static bitmaps list, then sets loadBitmap true, nextBitmap false and start false, and finally sets done. The list is a plain ArrayList, and the flags are ordinary booleans read from the GL thread. Concurrent add and read or remove on the list can corrupt it, and flag writes may not become visible to the GL thread promptly. The ordering is the subtler problem. Once the bitmap is in the list, the GL thread can upload it and set nextBitmap = true. The decode task then resets nextBitmap to false right after, and the chain stalls.

I'll wrap the list with Collections.synchronizedList rather than adding explicit locks, since the other users of the list only need atomic single operations. That is probably true, but iteration over the list elsewhere still needs a look, because iterating a synchronized list needs manual locking. I'll mark the four flags volatile, leaving texNum plain. I'll also move bitmaps.add after the flag writes, so the upload's nextBitmap = true always comes last. A test should confirm the upload's nextBitmap survives when the upload happens immediately after the add.